The add-health-data screen still shows its dialogs through the older util helpers and the old dialog builder, while the neighbouring health card screens have moved to a shared way of showing and queuing dialogs around pause and resume. This leaves two dialog paths with different behaviour and styling. I want this screen on the same path: the privacy policy should show with its HTML rendered, and the Health Connect provider error and missing site-access dialogs should keep their titles, messages, button text and actions. Dialogs requested while the screen is paused should still be handled correctly on resume.

Right now the fragment calls clear(this) in onPause and resumed(this) in onResume. I read those as the old util pair that holds back dialogs while the fragment is not resumed and lets them through again afterwards. The privacy policy goes through a util showPrivacyPolicy overload. That overload takes the add-health-data policy string, true, and the view model. The two error dialogs in the access check are built with DialogBuilder, using setTitle, setMessage, setType(4), setButtonText, setCancelable and setOnButtonClick, and then passed to util showDialog with true. The provider error dialog also calls setDismissible(true).

The upload health card screen now uses FragmentDialogs.show, and the IPS confirmation screen builds its info dialog with MessageDialog.MessageDialogBuilder. This screen is the one still on the old path. I could keep the util helpers and only wrap them, but then two mechanisms would each track pending dialogs across pause and resume. That seems likely to show a dialog twice or drop one. So I will switch the lifecycle hooks to FragmentDialogs.pause and FragmentDialogs.resume. Every show call in this fragment then has to go through FragmentDialogs.show so that the pause and resume state matches.

For the privacy policy, the old helper handled the HTML text inside itself. I will build the dialog here instead: read the string from resources, convert it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, set it with setMessageText, and pass the result to FragmentDialogs.show with true. The builder path I am using for this one is MessageDialog.MessageMessageDialog.MessageDialogBuilder. It is unclear why that nesting differs from the plain MessageDialog.MessageDialogBuilder used for the error dialogs. I need to confirm that both resolve to the same kind of dialog. The old overload also received viewModel. I should check what it did with it, so that nothing the view model contributed, such as tracking or state, is quietly lost.

The error dialogs map onto the new builder fairly directly. setTitleResId and setMessageResId replace setTitle and setMessage. setType(4) becomes setMessageTextAlignment(4). setButtonText and setCancelable(true) stay. setOnClick replaces setOnButtonClick, and create replaces build. The new builder has no separate dismissible call that I am using, so the provider dialog now depends only on setCancelable(true). I need to confirm that this still allows dismissing the dialog the way the old dismissible flag did. The click bodies stay as they are: the provider error still sends feedback through EmailFeedbackHelper.send, and the site-access dialog still starts an Intent with the "android.settings.SETTINGS" action. The HtmlCompat, FragmentDialogs and MessageDialog imports come in, and the DialogBuilder and util imports go out.

Edge cases: a dialog requested between onPause and onResume, for example while the user is away in settings or the email app, has to appear after FragmentDialogs.resume and not be lost. The check branches stay in the same order, so the provider error still takes priority over missing site access. The HTML policy text has to render its links and formatting, not show raw tags.

A test should pin down several things. The provider error dialog shows the right title, message and "contact us" button, and tapping the button starts the feedback email. The site-access dialog's button launches the settings action. The privacy policy dialog shows formatted text. A dialog raised while the fragment is paused appears exactly once after it resumes.